When the date picker recovers and replays its stored state, it can fail because the stored current date is checked against the min/max range again, and that range may have moved since the date was set. Recovery should resend the stored date as it is, even if it is now outside the range, and should not throw.

Today setCurrentDate resolves LAST_DAY, checks isValid, and then always throws if isHigherThanMax or isLowerThanMin. onRecovery replays the range first and then the current date with synchronize true, and its comment says the range goes first so the date can be checked against it. If the range was narrowed after the date was stored, that replay throws IllegalArgumentException, so recovery breaks on state the widget already holds. The simplest fix the code offers is to skip the range check when synchronize is true. Synchronize already means "resend what is stored regardless", so a date that passed the check when it was first set does not need checking again. I keep the isValid check in every case, because a malformed date should still be rejected. I also update the setCurrentDate and onRecovery comments to match the new behaviour.

I should look at other callers that pass synchronize true to make sure none of them rely on the range check to validate fresh user input. A test should set a date, narrow the range so it excludes that date, trigger onRecovery, and confirm that no exception is thrown and the stored date is sent. A second test should confirm that an out-of-range date still throws on a normal set.